The shared request parameters (device and app info sent with every call) are built through a separate phone helper in the `common.phone` package, alongside the main `PhoneUtils` class. Callers, including the webview callback, should use one phone utility so the parameters come from a single place.

Right now `WebviewCallback` builds its query string with `MyPhoneUtil.getCommonParams(params, MyPhoneUtil.getCommonMapParams()).trim()`, falling back to an empty `params` string first. Several other classes call `MyPhoneUtil.getCommonMapParams()` for request maps. Some of them, such as `SuggestActivity`, already import `PhoneUtils` for other things like `getAppVersionName`. So the phone helpers are split across two classes. I'll point this callback at `PhoneUtils` for both `getCommonParams` and `getCommonMapParams` and leave its logic alone. I'm swapping the import rather than wrapping or aliasing the old class, so nothing keeps a second entry point alive.

`PhoneUtils` must offer both methods with the same signatures and output. Callers like `TipsManager` and `RecommendRepository` `put` into the returned map, so it probably has to stay a fresh, mutable map on each call. Every other importer of `MyPhoneUtil` needs the same switch. Whether the old class can then go still needs a look. A test should pin down that `getCommonParams` returns the same string as before for both empty and non-empty input. It should also confirm that changing one returned map does not affect the next.